Four test areas each fake the camera app in their own way. The fuel tests write their JPEG with desktop Java imaging into a hard-coded "Fuelling" subfolder. The preventive-maintenance, site-audit and corrective-maintenance tests each carry a near-identical copy that maps the content URI back to a file. When the app's picture location or camera handling changes, all of these must be fixed separately and can drift apart. All screen tests should answer the camera in one consistent way. That way a photo-taking change is verified the same way everywhere.

In FuelTestBase, answerCamera takes the next started-for-result intent and asserts that it is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and writes a 64×48 BufferedImage through ImageIO into the Pictures folder's "Fuelling" subdirectory, naming the file after the URI's last path segment. That ties it to one screen's folder, and it leans on java.awt, which nothing else in these Android tests uses. Meanwhile PmScreens.takePhoto, SiteAuditTest.shoot and CmJobsTest.shoot each repeat another approach. Each strips "/pictures/" from the URI path, as file_paths.xml maps it, and compresses an Android Bitmap to JPEG at quality 90. Three copies of that, plus the odd one out in the fuel base, is the problem.

Every one of these classes extends ServerTestBase, and FuelTestBase does too. So I am moving a single answerCamera there, built on the Bitmap and path-stripping approach, because that follows the provider mapping instead of hard-coding a subfolder. The fuel version then goes. Fuel tests keep calling answerCamera by the same name through inheritance, and the other three delegate to it. Fuel URIs probably look like /pictures/Fuelling/<name>, so stripping the prefix should land on the same file as before. This is still worth a look in the fuel screen's code. Nothing creates the target directory, so the app must still create it before it launches the camera.

There are two subtler effects. First, the ACTION_IMAGE_CAPTURE assertion now guards the PM, audit and CM paths as well. Second, PmScreens and CmJobsTest used to return an empty Intent as result data, while the shared helper returns null. I need to check that no onActivityResult there dereferences the data. The existing fuel, PM, site-audit and CM photo tests should still pass and see exactly one new image each. After that, the unused imports come out of each file.